Metadata on vectors and maps is lost when a value is marshalled and then unmarshalled. `(meta v)` comes back nil, even on nested values. Values should keep their metadata across the round trip, at every level, because code on the receiving side reads it.

Right now the Object marshaller sends a map to marshal-map, a set to marshal-from-seq, and any other collection or seq to marshal-vector. It never looks at the value's metadata, so the metadata is silently dropped. On the reading side, unmarshal-extended takes the element after the with-meta tag, looks it up in unmarshallerByTag as an application tag, and falls back to the plain vector or map. I can reuse that slot. When the element is an array, it is the marshalled metadata rather than a tag. So a vector goes out as [2 meta & items] and a map as [4 meta k1 v1 ...]. I do not need a new wire tag. Nested values work because the metadata and the items both go through the marshaller recursively.

On reading, I check whether that slot is a List. If it is, I unmarshal the rest without meta and apply withMeta using the unmarshalled metadata. Values with no metadata must keep their current form. The test should pin down the exact wire form for a map with metadata that holds a vector with its own metadata, and then check that a round trip returns both metadata maps.